On the appeal screen, the order amount text loses its other paint settings when the strike-through is toggled. Whether the amount is crossed out or not, anti-aliasing and any other paint flags get wiped. Only the strike-through should change, so the text keeps rendering as before.

Right now, when consume.getPayMoney() is less than consume.getMoney(), amountText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. Otherwise setFlags(0) runs. The existing comment even notes that setFlags replaces the whole flag set in both branches. That is the cause: any flag the paint already carries gets dropped. That includes anti-aliasing, which the TextView paint probably has by default. The text can then look jagged. In the else branch every flag is cleared, not just the strike-through.

I'll keep setFlags but base it on the paint's current getFlags(). I OR in STRIKE_THRU_TEXT_FLAG when striking, and AND with its complement when not. That touches only the one bit, and it stays correct if the view is bound again with a different consume, because the flag is cleared when the payment is no longer less than the amount. Nothing else needs to change. A test should check that after binding in each state the strike-through bit matches the comparison, and that the other flags the paint had before, such as anti-alias, are unchanged.